The event that the deep-clean view posts when it finishes is a class with the meaningless name `fnz`. It is the same for the other unnamed-package classes that the clean and speed-up screens use, such as `ewj`, `evv` and `eno`. Readers can't tell what these events or helpers mean. They should have descriptive names, so the clean-up flow is understandable and easier to maintain.

CleanUpView deletes the cached files and counts up to 100%. In the final tick it sets the freed-size text and posts `new fnz()` on EventBus. CleanUpFragment subscribes to that type in showScanResult, and its test posts `fnz` to check that a late result is dropped after the view is gone. The class name says nothing about the class, which is only a marker posted when the deep clean is done. I'm renaming it to describe what it signals. The other cryptic names these screens rely on get the same treatment: the bar-colour event, the ad preload event, the review-mode, status-bar, debug and main-thread helpers, and the reward-video listener.

This is a pure rename with no behaviour change. The timing, the text and the event posting in CleanUpView stay the same. EventBus dispatches by class, so every poster and subscriber has to switch together: the view, the fragment and the test. Any remaining reference to the old name would fail to compile rather than silently miss events. I still need to look through the rest of the project for other users. The existing test, which checks that no "Could not dispatch" log appears, covers the case where the fragment's view is gone, with the new type.